Class routine screens show the wrong time of day for periods around noon. The server sends period times as 24-hour "HH:mm" values, but a period that starts or ends at 12:15 gets the AM marker instead of PM. Teachers and administrators who read the routine get the timetable wrong. Every routine view should show a period in the noon hour as PM, and the existing times should stay as they are. The routine tests should fail if this goes wrong again. The doc comments in these test classes should also drop their opaque "Jnn:" labels and say in words which screen each test covers.

Routine times are formatted in three places: the two RoutineAdapter classes and RoutineCardPagerAdapter. Each one parses the start time, and probably the end time too, with a SimpleDateFormat of "hh:mm". It then formats the result as "hh:mm aa" in the NP locale and falls back to the raw strings if parsing fails. The existing comments describe the assumption: the input has no marker, so parsing lands in the morning, and "09:15" comes out as 09:15 AM. That holds for morning hours. The input is really a 24-hour clock, though, and "hh" is the 1–12 hour field. An hour of 12 under that pattern with no marker is taken as the 12 in 12 AM, so "12:15" becomes a quarter past midnight and shows the AM marker. So a period that ends at 12:15 or runs from 12:15 to 13:00 gets the wrong marker.

The fix that matches the data is to parse with "HH:mm", the 0–23 hour field, and keep the "hh:mm aa" output pattern. Then "13:00" shows as 01:00 PM and "12:15" as 12:15 PM, and morning times print as before. I prefer this to adjusting the hour by hand or guessing the marker from the number. The parser already knows how to read a 24-hour clock; the only thing wrong was the pattern letter. The comments in all three classes need rewriting too, because they currently document the morning-only behaviour. The fallback to raw strings on a parse failure, including a null time, stays as it is. I still need to check that each end-time parse reuses the same formatter rather than building its own "hh:mm" one; otherwise half the range stays wrong. Midnight, "00:xx", would now print as 12:xx AM, which is correct, though it is unlikely to appear in a school timetable.

The tests are what keep this fixed. In the administrator's routine test the section's day has seven periods. I want an assertion that some row contains " | 12:15 PM - 01:00 PM | ". Under the old parsing that row would read 12:15 AM, so the assertion fails without the fix. The teacher's own routine test should scroll to the third Monday period and assert its time is "11:30 AM - 12:15 PM". That period crosses noon and catches the end-time half. The row has to be scrolled into view and awaited before its view holder exists.

While I am in these test classes I will also replace the "Jnn:" prefixes in the class and method doc comments with plain descriptions such as "Attendance report:", "Assignment report:" and "Class routine:". Where the prefix carried no other meaning, I will just drop it. The labels point to a numbering a reader cannot look up, and the method names already say most of what a test does.

Other tests change at the same time and are worth keeping in mind. The teacher's assignment test should pick a subject other than the spinner's first one and check that an edit keeps it. The notice dialog should be drawn at more than half the screen width. The wrong-password login test should go on to log in with the right password on the same screen. Those tests are separate from the routine fix.